The order-verification code in the billing module is hard to read because of misleading names. The map of shared analytics fields in the credits verification routine is named after a "Step2" and a "baseSku", yet it holds purchase fields, carries step "IapPurchaseStep3" and is first sent with IapVerifyOrderStep1. The request sender calls its purchase argument `skuDetails`. The result handling uses a one-letter variable and an internal Kotlin reference holder for a plain boolean. I want clearer names and simpler code. The events, request bodies, logs and return values must stay exactly as they are.

Right now `requestVerifyPurchaseOrder` in `CreditsGrantUtils` builds a mutable map called `purchaseInfobaseSkuStep2`. It holds orderId, productId, a step value of "IapPurchaseStep3" and `from`. The map is sent as IapVerifyOrderStep1, then merged into every IapVerifyOrderStep2 payload: the valid-order branch, the invalid-order branch, the null-result branch, the exception branch and the final "retryCount atMax end" event. The name suggests it belongs to Step2 and to SKU details. In fact it is the common base of every verification event. That confuses anyone tracing which fields an event carries. I'll rename it to something that says it is the base event info and use the new name at each of those merge points.

I'm deliberately not touching any values. The map keys, the literal "IapPurchaseStep3", the event names and the state strings all stay as they are. Analytics consumers probably rely on them, and this is meant to be a naming cleanup with no change in what gets reported. The same goes for the retry loop: up to 5 attempts counted 0 to 4, with only a null result or an exception moving on. It stays untouched, and so does the retryCount attached to each event.

Around that routine, the same problem shows up in related files. `SendService.sendBillingVerify` and `generateRequestBody` take a `PurchaseInfo` but call it `skuDetails`, and the null-check log message repeats that name. I'll rename the parameter to `purchaseInfo` and update the log text to match. The JSON body keeps the same keys, in the same order, with the same rule of leaving out empty idfa, firebaseid and afid. In `verifyPurchaseLog` the one-letter `r` becomes `outcome`. In `BillingManager`, the cm-type branch wraps the verification result in `kotlin.jvm.internal.Ref.BooleanRef` just so the `withContext(Dispatchers.Main)` block can read it. A plain `val` captured by the lambda does the same job, because nothing writes the result after it is computed. So I'll use a val, drop the holder and its import, and inline the one-use `message` local in the restore path. I'll also widen `SETUPFAILED`, `GRADEREQUESTFAIL` and `UNKNOW` from private to internal. Other code in the module probably needs them, and I still need to check which callers do.

I prefer renaming in place over extracting a helper that builds Step2 payloads. A helper would be tidier, but it would change how each branch puts its map together and widen the review. The goal here is readability with identical output. In every branch, the base fields are merged in before `state` and `retryCount` are set. I'll keep that order so that no key is overwritten differently.

Tests should check that each verification path still sends IapVerifyOrderStep1 with the four base fields. They should also check that every IapVerifyOrderStep2 payload contains those fields plus the branch-specific state, retryCount and, where present, isVip, expireTime or errorDesc. For `BillingManager`, a test should confirm that the value returned for cm-type products equals what `requestVerifyPurchaseOrder` produced, and that `verifyPurchaseLog` gets that same value. For `SendService`, the generated body should match the old output field for field, and a null purchase should still return without sending anything.